The MIDlet keeps its game object under a general type and casts it to TileCanvas every time it checks whether the game is running, terminates it, or pauses it. The field should carry the concrete game type so the lifecycle code reads cleanly without repeated casts.

Right now the MIDlet's run loop checks ((TileCanvas) game).isRunning() before each tick. It sleeps 60 ms and then queues the game with callSerially. destroyApp and pauseApp use the same cast to call terminate() and hideNotify(). So game is declared as something wider than TileCanvas, probably Runnable, even though every use expects a TileCanvas. That hides the real type, and each call site repeats the cast.

My plan is to declare the field as TileCanvas, since that is what it always holds, and drop the casts. Adding an interface would be a bigger change than this needs. The null checks in destroyApp and pauseApp stay as they are. The place where game is assigned still needs a look, so that it builds a TileCanvas without a cast. Any other code that reads the field with the old type also needs checking.